In the full-screen pager for downloaded wallpapers, image loading and the floating action menu are driven through calls with unclear single-letter names such as `a(...)`, `e(context)` and a bare `actionMenu.a()`. Nobody can tell at a glance what they do, and one name both asks whether the menu is open and closes it. I want the adapter to use the image library's and menu's readable API, with the same behaviour as today.

Today the adapter loads each page with `d.a.a.c_2.e(context).a(imageUrls.get(position)).a(backgroundImage)`. That reads as "get a loader for the context, load the URL as stored, put it in the view", and the comment confirms that no URL prefix is added. The menu logic in the tap handler and in `resetZoom` calls `actionMenu.a()` as a test for "is open" and `actionMenu.a(true)` to close it with animation. The name `a` is overloaded across the query and the action, which is the main readability hazard.

I'll express the same chain as `Glide.with(context).load(...).into(backgroundImage)`, which needs the `com.bumptech.glide.Glide` import. The menu calls become `isOpened()` and `close(true)`. The favourite, list and full-image adapters are being moved to the same named calls. I'd rather call the library directly here, as they do, than wrap it in a local helper, so every adapter reads the same way. The loaded path must stay exactly as stored, with no prefix added. The hide/show toggling of `topControls`, `actionMenu` and `bottomControls` stays as it is. Tests should cover these cases: a page shows the stored image, tapping while the menu is open hides the controls and closes the menu, and `resetZoom` closes an open menu but does nothing when it is already closed.